When a viewer is forced out of a live room, the force-out system message sometimes never appears in chat. This happens when the user's profile carries no labels. The notice should always be added to the chat so users see why they left.

In the force-out handler of LiveRoomBase, after leaving the chat room and showing the dialog, a Logger.d call builds a string that includes isAdmin(). Then chatPresenter.addMessage(response) runs. The current comment admits that isAdmin() throws when ProfileModel.labelList is null. The exception escapes before addMessage, so the system line is silently dropped. The real cause is the null label list, not this method. Wrapping the log in a try/catch or dropping isAdmin() from it would hide the symptom, and isAdmin() would still fail elsewhere.

I would rather keep the labels from the profile answer so labelList is set whenever isAdmin() reads it. The handler itself stays the same, and only its comment changes to describe the new contract. The profile parsing has to change, and I still need to check what happens when the answer holds no labels at all. A test should force out a user whose profile lacks labels and assert that the message reaches chatPresenter and that isAdmin() returns normally.